In the file manager activity, the image, video and audio lookups each finish the same way. They insert a row carrying the raw file path into the matching MediaStore table. If MediaStore refuses the raw path under scoped storage, they fall back to a FileProvider URI. That try/catch, the provider authority string and the comment are copied three times. This makes the fallback easy to change in one place and forget in the others. I want that shared insert-or-fallback behaviour kept in one place, while each media type still targets its own table. Behaviour for all three should stay exactly as it is today.

Today the image, video and audio URI-lookup methods each build a ContentValues holding MediaStore.MediaColumns.DATA set to the file path. Each then calls getContentResolver().insert on its own EXTERNAL_CONTENT_URI (Images, Video or Audio) inside a try block. On IllegalArgumentException, each returns FileProvider.getUriForFile with the authority "com.soldator.wechatclear.fileprovider" and the File. Only the table URI differs between the three copies. The authority literal and the explanatory comment are repeated verbatim, and the formatting even drifts (mediaUri= versus mediaUri = ).

I'll pull this into one private static helper in the same class. It takes the Context, the table Uri, the prepared ContentValues and the File, and returns either the inserted URI or the FileProvider URI. The scoped-storage comment moves onto that helper. I considered a narrower helper that also builds the ContentValues from the path. But the callers already construct values themselves, and the image path has its own comment about inserting a row carrying only the path. Passing values in keeps each caller's preparation unchanged and the helper minimal. Passing the table as a parameter, rather than a media-type enum, matches how the callers already name their URIs. The helper is static, so it can be used from static contexts too. Since it only touches the passed context, that costs nothing.

The edge cases must survive unchanged. insert can return null without throwing, and that null still flows straight back to the caller; the existing image comment already says the result may be null. Only IllegalArgumentException triggers the fallback; any other exception still propagates as before. FileProvider.getUriForFile can itself throw IllegalArgumentException if the file lies outside the configured paths. That was true before and stays true, uncaught, as before. Each caller still returns mediaUri right after the call, so control flow does not change.

Nothing else in the file should need to change. The FileProvider import stays in use. A test should check three things for each of the three media types. When the resolver accepts the insert, the returned URI comes from the correct table. When it throws IllegalArgumentException, the result is a FileProvider content URI for that file. And a null from insert is passed through as null.